The typed array wrappers built on OTArrayList in lanroRo, such as the string, boolean, double, single, int64 and uint16 arrays, carry a lot of thin pass-through methods that nothing calls. This dead surface makes the classes harder to read and maintain. The unused wrappers should go, and every method that is still used should keep working exactly as it does now.

TUStrArray has ContainsString(inStr, caseSensitive). It only builds a throwaway VarParameter and calls ContainsItemAtIndex with exceptIndex 0 and a case flag of 0 or 1. It also has two CopyFrom overloads that just cast and call CopyFromList. As far as I can tell, none of these three has a caller. ContainsStringAtIndex stays, since it exposes the same lookup with an index result, and so does the OrZero-style helper that maps null to "". The sibling typed arrays have the same kind of unused Remove, Last, Contains and CopyFrom wrappers. I'm pruning them together so the family stays consistent.

In the sibling files where no surviving method uses VarParameter or ValueTypeParameter, those imports have to go as well. TUStrArray still needs them for ContainsStringAtIndex. I'll remove the methods outright rather than deprecate them, because they are one-liners over public OTArrayList methods, and any caller I missed can call those methods directly. Before deleting, I still need to search the whole project for each name, including reflective or MetaClass-based use. The check is that the project still compiles and the existing tests for the remaining accessors still pass unchanged.